The crop screen of the cut-out editor does not show what the editor shows. The editor paints the brush mask over the photo the cut-out came from, so restoring part of the background brings back real pixels. The crop screen instead composes the mask over the cut-out file. Restored areas therefore come out empty, both in the preview and in the cropped result. Crop should show, and hand back, the same picture the user edited, including any restored background.

Today CropFragment decodes maskPath and bitmapPath and passes both to BrushImageView.setImage. It takes result and shows that, then crops it to its visible bounds. In the cut-out the background is already transparent. Any area the restore brush uncovers in the mask therefore stays clear here, even though the editor shows it filled from the photo. The editor view model keeps the photo as the Uri original. That field is private, so I have to make it readable from the fragment. I open the Uri through the content resolver and decode it. I use it only when its size matches the cut-out's. Otherwise, or when there is no original or it fails to decode, I fall back to the cut-out. This follows what the editor does when there is no photo, and it keeps the mask aligned pixel for pixel. I decode the cut-out either way, since I need its size for that check.

The editor test needs to cover this. It should stroke with the restore tab near a corner, open crop, and check that the preview shows white at that spot. It should then check that the saved crop grows to include the restored dab. The dab should be white, its surroundings outside the dab should be clear, and the red subject should still be there.